In ActionBase, the shared "dd.MM.yyyy" date formatter is called format_1, which says nothing about what it produces. A name that reads as a day-level date format would make its uses in period() and sqlDateToString() clearer. The field should be renamed. Formatting behaviour must not change.

The protected field format_1 holds a SimpleDateFormat with the pattern "dd.MM.yyyy". Inside this class it is used in period(), which joins two optional java.sql.Date values with a dash, and in sqlDateToString(), which turns a single date into text or returns an empty string for null. Its neighbour YYYYMM is named after its pattern, but format_1 is just numbered. I'm renaming it to dayFormat because it formats a full calendar day. I'm not naming it after its pattern the way YYYYMM is, because that ties the name to the format string.

The rename is mechanical. The pattern, the null checks and the dash separator all stay as they are. The field is protected, so subclasses of ActionBase may still refer to format_1. I still need to search the rest of the project for those uses and update them, or the build will break there. A test only has to confirm that both helpers produce the same strings as before, including the null cases, such as "-" when both dates are null.